After the camera view starts its preview, its `running` state is still false even when the camera opened. Later resume or start calls then try to open an already-open camera. The flag should match whether the camera actually opened.

Two start paths each call `view.controller.openCamera()` on the `CameraPreviewView` and only use the boolean to decide whether to tear down the `TextureView` and rebuild the controller. Nothing on these paths records the result in `view.running`. The second path is guarded by `if (!view.running)`, so a camera that opened fine still looks stopped, and every later pass tries to start it again. I could move the bookkeeping into the controller. But `running` is a field on the view, and these call sites already hold the result, so I will assign `view.running` from `openCamera()` inside the same condition at both sites. That keeps the two paths the same.

On failure the flag becomes false before the rebuild. The retry after the rebuild probably also needs to set `running`, and I still need to check that. A test should grant the camera permission and register a back-facing camera. It should then call `startCameraPreview` and assert that the preview is visible, `running` is true and `isCameraOpen()` is true. It should also check that calling `onResume` and then `onPause` leaves the camera closed.